Three problems in the BLE service. When the app reconnects, a late disconnect callback from the old GATT connection wipes out the state of the new connection. A text message whose suffix never arrives stays stuck in the receive buffer. An AI file whose last packet index arrives but whose total size is short still gets passed to the listener as if it were complete. Each of these should be handled correctly.

In the connection callback, STATE_DISCONNECTED always sets STATE_DISCONNECTING, clears mWriteQueue and then carries on with teardown. It never checks which gatt the event belongs to. After a reconnect, mBluetoothGatt already points to the new connection, so the old one's delayed disconnect wipes it. My fix: if mBluetoothGatt is non-null and is not the gatt in the callback, close that stale gatt and break before touching any shared state. I deliberately do nothing when mBluetoothGatt is null, so the normal teardown path still runs. Edge cases to confirm: close() must not be called twice on the same stale object, and this check should probably also apply to other callbacks later.

In the message parser, when completeMessage lacks _bleSuffix, the code leaves _fileReceiveData intact and expects the next notification to finish it. In practice the corrupt prefix stays at the front and blocks everything after it. I clear _fileReceiveData in that branch. For the file, completion is decided only by packNum == curIndex + 1, and the file is delivered regardless of size. I also require _fileData.length() / 2 == length before calling onAiFileResult, and both buffers still reset. Tests: a stale-gatt disconnect after reconnect keeps the queue and state; a missing suffix empties the buffer; a short final file triggers no callback.